Publishing a catch whose photo file is missing or is not a readable image goes wrong. The photo cannot be decoded, so the upload path ends up with no bitmap to compress, yet it keeps going. What should happen is that nothing is published and the user sees the existing "envoich" error toast. The photo decoding should also close the files it opens, and the cursors used while building and clicking the publication list should be closed when they are done. Otherwise file handles and database cursors stay open.

In the publish click handler, decodeFile(Fonction.recupf1s(context, idpoissonp), 300, 200) runs and the resulting Bitmap goes straight into JPEG compression and Base64 encoding. decodeFile returns null in two cases. One is when the file is missing, because it catches FileNotFoundException. The other is when BitmapFactory.decodeStream cannot decode the bytes. So an unreadable photo leaves eee null and the upload path carries on as if it had a bitmap. The fix is to check eee for null right after decoding. In that case I show R.string.envoich as a long toast and return before anything else starts. I prefer this to making decodeFile throw, because it already signals failure with null and callers can handle that more simply.

decodeFile opens two FileInputStreams and never closes either one. I wrap each in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. Every failure still ends in return null.

The racex cursor used in the click handler is never closed. I close it once its values are read into VARNOM, VARPOISSON and RACEIDD. The activity that builds this adapter only uses its poisson cursor when there are rows, so it should close the cursor in the else branch. Any other place that opens cursors this way probably needs a look too.

A test should save a non-image file as the photo and tap publier on that row. It should then check that the latest toast is envoich and that no service was started. It needs native graphics mode so that decoding really fails.